The divider sample screen does not build against the real Jetpack Compose libraries. Its imports point at short package names such as ui, material, layout, text, composable and unit, which the project's Compose dependencies do not provide. It also relies on Composer and Dp methods that are not part of the public API, such as shouldExecute, Dp.of and Dp.compare. The screen should compile and run against the real androidx Compose artifacts, the same as the other sample screens in this package. Its look and behaviour must not change: a padded title, and a divider line only when the thickness is above zero.

Right now the two functions in DividerScreenKt, the title-plus-divider composable and DividerLine, import Modifier, TextKt, DividerKt, PaddingKt, SizeKt, TextStyle, ComposableLambdaKt and Dp from packages that do not match androidx. The skip checks call $composer.shouldExecute(condition, dirty & 1). Dp values are built with Dp.of and compared with Dp.compare. Padding and fillMaxWidth go through the Kotlin default-argument entry points, with trailing mask integers such as 2, 1 and null. None of that resolves against real Compose, so the file cannot compile.

The cause is plain. This Java file has to call Compose the way the real artifacts expose it. Each class needs its real androidx package: androidx.compose.ui.Modifier, androidx.compose.material3.TextKt, androidx.compose.foundation.layout for padding and size, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.unit.Dp. The skip check becomes the usual form: the body runs when the dirty bits show a change, or when getSkipping() on the composer is false. So (dirty & 19) != 18 || !getSkipping() in the main composable, and ($changed & 3) != 2 || !getSkipping() in DividerLine. The comments about bit 0 forcing a run probably need a second look once that condition is in place.

I could call the $default methods directly with hand-written masks. But those are compiler details, and that is exactly what broke here. The sibling files in this change all route through one shared Java-facing helper, JavaCompose, for dp, padding, fillMaxWidth, text and horizontalDivider. Using it here keeps the screens consistent and puts the Kotlin-from-Java friction in one place. The padding changes shape without changing meaning. Horizontal 16 dp with vertical 0 is wrapped in vertical 24 dp with horizontal 0. The divider's modifier is fillMaxWidth over 16 dp of horizontal padding. The divider call loses the trailing 0.0F and its defaults mask goes from 8 to 0, because the helper takes only modifier, colour, thickness and the composer flags. I should confirm the helper's signature matches this.

Dp is an inline value class, so at the JVM level the thickness parameter is a plain float. Replacing Dp.compare(second, Dp.of(0)) > 0 with Float.compare(second, 0.0F) > 0 keeps the rule: the line is drawn only above 0 dp, and zero or negative thickness gives just the title. One edge worth noting is that Float.compare ranks NaN above every other value, so a NaN thickness would pass the check. The result of rememberComposableLambda gets a raw Function2 cast so it fits showIf's parameter type. The lambda key -265756725, the remember flag and the 54 and 48 flag values stay as they are.

Beyond this file, the helper class has to exist with overloads for two-value and four-value padding. BackgroundScreenSingletons needs an INSTANCE field, because BackgroundComposables reads it under that name. The other screens in this package move to the same imports and skip form. Any leftover short-package imports elsewhere probably need the same treatment.

A test should pin three things. First, a positive thickness renders the title and a full-width divider, while zero and a negative value render only the title. Second, the title's padding comes out to 16 dp horizontally and 24 dp vertically, and the divider's to 16 dp horizontally. Third, recomposing with unchanged title and thickness skips the body, and changing either one re-runs it. Compiling the module against the real Compose dependencies is itself the first check.